Several Robolectric job tests bring up activities by calling `Robolectric.buildActivity(...).setup()` directly whenever they need the controller to pause, stop or resume the screen. Elsewhere they go through the shared launch helpers. This means the "set up a screen" step is spelled two ways. In the chat tests, the home-screen reset of `FragmentTabs` is also repeated by hand. The tests should bring screens up one consistent way, whether or not they keep the controller.

Today the base class's `launch` returns only the activity, so any test that needs the `ActivityController` falls back to `Robolectric.buildActivity(type, intent).setup()`. In the chat tests, `home()` clears the statics with `FragmentTabs.releaseFragments()` and launches `FennecHomeActivity`. A later test repeats that release by hand and builds the controller itself, so the two paths could drift apart. `NewGroupActivity` is built the same raw way. The base class is getting a `screen(type, intent)` helper that returns the set-up controller, and `launch` is being rewritten on top of it.

Here I add `homeScreen()`, which releases the fragments and returns `screen(FennecHomeActivity.class, new Intent())`. `home()` then becomes `homeScreen().get()`, so there is one place that knows about the tab statics. The test that needs the controller calls `homeScreen()` and so still gets the release it did before. `NewGroupActivity` uses `screen(...)`. After that, nothing in the file uses `org.robolectric.Robolectric`, so that import goes. The child-account test changes alongside in the same way, using the new `started` helper to get its intent. Behaviour should not change, because `screen` does exactly what the inline call did. Existing tests passing unchanged is the check. The main point to confirm is that the home screen still starts with its fragments released when reached through `homeScreen()`.